Several names across the codebase say the wrong thing about what they hold. In the news adapter's bind method the row's data and holder are called `object` and `holder0`. List parameters in the database services carry an "Activity" suffix even though they are plain lists of models. The player-box sizing in ViewReport uses `isLandscapeHeight` for a width and `isLandscapeWidth` for a height. The category service calls `verifyIfIdentical` when it wants to know whether two lists differ. These names make the code easy to misread. The code should say what it means, and no behaviour should change.

In the news adapter's onBindViewHolder, the current item from listNews is held in a local called `object`. The cast ViewHolderNormal is held in `holder0`. The method tags the image, title, time, short text and category views with the position. It fills in title, short text, the formatted timestamp and the category name, which is looked up inside a try/catch that falls back to an empty string. It loads the thumbnail and sets the visibility of new_image, viewed, favorite and nameCategory. `object` looks like java.lang.Object, and `holder0` suggests there are several holder variants, but only the normal holder is used here.

The cause is naming, not logic. I rename the locals to `item` and `normalHolder` and leave every call, tag, condition and visibility value exactly as it is. That includes the category lookup, which still reads listNews.get(position).idCategory rather than item.idCategory. The two refer to the same element, so switching would be harmless. Still, I keep this a pure rename so there is nothing to reason about beyond the names. A larger cleanup could restructure the viewed/favorite branches into ternaries, but mixing that in would make the rename harder to check, so I don't do it here.

The same idea applies to the neighbouring services. In ServiceNews.insertNewsToDB the parameter becomes `newsReports` and the loop variable becomes `itemNewsReport`. In ServiceDropdownCategory the input list becomes `dropDownCategories`, and so does the result list in getAllDropdownCategory. In ServiceCategoryPost.insertAllCategory the parameter becomes `categories`. The helper it calls is renamed to `verifyIfDifferent`, and its doc comment is updated to match, since the result is stored in a boolean named `different` and true triggers the rewrite. In ViewReport the player-box locals become `width` and `height`, each assigned to the matching layout param, so the values stay the same. Any other caller of the renamed helper still needs a look so the build keeps compiling.

There are no new edge cases, because control flow does not change. Things I must not disturb include the cast of timeStamp to long, the catch-all around the category name, and the idCategory == 3610 check. On the data side, the null stream and iframe values are still replaced with empty strings before the insert.

A test should check that binding a row still sets the same text, tags and visibility as before. That means title, short text and time set, an empty category label when the lookup fails, viewed and favorite following history and getFavorite, and the category label shown only for 3610. A compile of the whole project covers the renamed parameters and the helper.